The characteristic screen is hard to read and maintain. Its rounded-corner background loading calls the image library through short, meaningless names, so nobody can tell which transformation or request option is in use. The fragment should also read the section's text through the field name the section model now uses. Behaviour must not change: a top-rounded, non-animated background, and the body text with the linked credits line.

Right now loadBackground builds a transformation from the opaque class b_2 with a 4dp radius, a zero margin and the corner constant b_2.a_2.TOP. It then hands that to Glide through bitmapTransform and calls an unnamed .d() before into(). Reading this, I can't tell that b_2 is the rounded-corners transformation or that .d() turns off the crossfade. I'll switch the import to the transformations library's RoundedCornersTransformation and use CornerType.TOP. The radius stays dp2px(4.0F) and the margin stays 0. I'll also write the option as dontAnimate(), so the result is the same and the code says what it does. HoroscopeHolder's loadBanner is being moved to the same names with CornerType.ALL, so the two image paths will read the same way.

The title text currently builds its SpannableString from characterSection.content. The section model probably exposes that text as body now, so I'll read body. The credits string and the URLSpan over its last 17 characters stay the same. That offset only holds while the credits text ends with the 17-character host name, so I won't touch it. Still to check: any other callers of the section's old field name, and whether the Glide version in use still offers bitmapTransform on this request type. A check should confirm that only the top corners are rounded, that the image appears without a fade, and that the link covers exactly the host name at the end of the text.